Opening the receive-log dialog more than once leaves the earlier dialogs still listening for log results. When a page of results arrives, every stale listener runs, updating adapters for dialogs that are already closed and bumping their page counters. Only the open dialog should react to each result.

Today the receive-log dialog function calls mViewModel.sReceiveLogSuccess.observe(activity) with an inline lambda each time it is invoked. The observer is tied to the activity's lifecycle, not the dialog's. Closing the dialog therefore leaves the observer registered until the activity is destroyed. Since LargeRichDialog is an object and this runs on every opening, observers pile up. Each one holds its own adapter and its own captured page counter, and each reacts to every emission. Probably this also means a new observer receives the LiveData's last value right after it registers.

I plan to store the lambda in a typed Observer<List<ReceiveLogBean>> so I have a reference to it, and remove it in the dialog's setOnDismissListener. I could tie an observer to a lifecycle owned by the dialog instead, but a dialog has no such owner here, and removing the observer on dismiss is the smallest fix. I still need to check that nothing else sets a dismiss listener on this dialog, because setting a new one would replace it. A test should open the dialog, dismiss it, open it again, then post one result. Only the current adapter should update, and page should go up by exactly one.